The gun item creates throwaway snowball ItemStacks in several places only to read back the item they wrap. This happens in the ammo lookup, in the ammo consumption call and in the projectile renderer registration. It is wasteful and hard to read. The ammo and rendering code should refer to the snowball item directly, and firing, ammo use and projectile appearance should behave exactly as they do now.

In the inventory scan that finds ammo, each slot is compared with a brand new ItemStack of Items.field_151126_ay built just to call func_77973_b() on it. The consumption call in the else branch passes a fresh stack's item to func_174925_a. The RenderSnowball factory does the same inside a lambda that runs whenever the renderer is built. In all three places the stack hands back the same item singleton, so allocating it adds nothing. I'll pass Items.field_151126_ay directly in those spots. The identity comparison and the behaviour of func_174925_a (item, metadata -1, count 1, null tag) stay as they are.

The metadata check in the scan still builds a stack to read func_77960_j(). A fresh stack probably has damage 0, so that could be folded into a constant too. I'll leave it alone here so the change only covers the item lookups and keeps the metadata comparison semantically untouched. Nothing outside this class should need edits, since no signatures change. For verification, a test should check that the gun still finds a snowball in the main inventory, picks the first matching slot, removes exactly one snowball when not in creative, and still renders the projectile with the snowball texture.